The download service in FileDownloader holds a couple of single-use local variables: one keeps the application context just to fetch the Wi-Fi manager, and one keeps the computed chunk size just to pass it to Math.max. This is small clutter, and an import exists only for one of them. I want these sites tidied into direct expressions, with behaviour left exactly as it is.

Today the download path stores getApplicationContext() in a local Context called appContext. That local is used once, to call getSystemService(WIFI_SERVICE) and get the WifiManager that creates the "Mivorio-FileDownloader" wifi lock. The chunk-size helper does the same kind of thing. It stores (int)(totalBytes * 0.05) in a local called computed and then returns Math.max(computed, MIN_CHUNK_SIZE). Neither local adds meaning or gets reused. The Context import seems to exist only for appContext. I plan to check that nothing else in the file uses Context and then drop the import.

The fix is to inline both expressions. The calls, the cast, the constant of 2097152, and the ordering stay exactly as they are. I'm not renaming anything or changing the 5% rule. The comment's examples still hold: a total of 100,000,000 bytes gives 5,000,000, and a total of 10,000,000 bytes or 0 gives 2097152. A test should pin down those values and confirm that the wifi lock is still acquired on download.